The SMS schedule sending service has several misspelled local variable names. The intent used to cancel a scheduled alarm is called `cancelIntenty`, and this happens in two places. The loop bound over the divided message parts is called `legnth`. The content values for each recipient-record row are called `insertSendingRecordRecipientscContentValues`. These typos make the code harder to read, search and review, and they could be copied into new code. I want the names spelled correctly. The service should behave exactly as it does now.

The service has two places that cancel an armed alarm. Each builds an Intent for SmsScheduleSendingService, sets the schedule URI as its data, and wraps it in a PendingIntent through PendingIntent.getService with request code 0 and FLAG_CANCEL_CURRENT. That PendingIntent is then passed to alarmManager.cancel. In both places the local holding the Intent is spelled `cancelIntenty`. In the sending path, the loop over the parts from smsManager.divideMessage uses a bound named `legnth`. Inside that loop, a ContentValues named `insertSendingRecordRecipientscContentValues` carries the sending record id, the part text, the phone number and the creation time into SmsScheduleSendingRecordRecipients.CONTENT_URI.

Nothing is broken functionally. The problem is only naming. Misspelled identifiers make grep unreliable, look like mistakes to reviewers, and tend to spread when someone copies a block. I will rename them to `cancelIntent`, `length` and `insertSendingRecordRecipientsContentValues`. All three are method-local, so every reference sits inside the same block.

The two cancel sites are nearly identical, and one could argue for pulling them into a helper. I'm not doing that here. The comment above the first site explains why the intent matches the one armed in handlingSchedule: same class, same data URI, request code 0. Keeping the construction inline and unchanged keeps that reasoning next to the code. A refactor would also mix a behavioural risk into what should be a pure rename. The PendingIntent flags, request codes and string keys such as "phoneNumber" and "reference_schedule_sending_record_id" stay exactly as they are. Those keys are column names, not typos I am fixing, and changing them would break the database contract.

The edge case to watch is shadowing or a name clash. A new name like `length` or `cancelIntent` could collide with another variable already in scope in those methods. I need to check each enclosing scope before renaming. The compiler will catch a duplicate local. It will not catch a rename that accidentally captures a field of the same name, so I'll read the surrounding method bodies. Every use has to be renamed together, including the setData call and the getService argument.

No behaviour changes, so no new test is strictly required. The existing build and any tests around scheduling and cancelling should still pass. If I add anything, it would be a check that cancelling a schedule still removes the alarm armed for that URI. I would also check that a multi-part message still inserts one recipient row per part. Together these confirm that the renamed variables feed the same calls as before.